When a tab goes from one flagged page straight to another, the SafeSurf warning keeps the previous page's state. The go-back button has the wrong label. Going back does not reliably land on the start page. Each verdict should get its own warning, going back should open the main page, and a safe page afterwards should show no warning.

In Tab, starting a new check cancels any pending checkTask and resets safeSurfVerdict to PENDING. It leaves safeSurf.state alone, so the state from the last warning carries into the next navigation. That is probably why a second flagged page, or a safe page after a warning, can be drawn against stale state. I will reset safeSurf.state to TabType.NORMAL next to the verdict reset, before the new CheckTask is created. Doing it there covers every navigation, not just the ones where the overlay gets dismissed. Tab will need to import TabType.

Three other places need changes. In SafeSurfTexts, the branch that shows the continue button should also set secondaryButton's text to the back string. In MainScreenRouter, showHome should attach the main page instead of calling engine.showHomePage, so that going back from a warning lands on the start page. The test should open an unwanted page, then an unknown page, and check each subtitle. It should check the back label, click it, settle, and assert that the browser and main page are shown. Finally it should confirm a safe page shows no overlay.